Our error handlers work out which request failed by reading a Message stored on the VolleyError itself. That only works with a customised Volley. We want screens such as the famous-doctor list to still find the failed request's Message, and its `what` code, with stock Volley errors.

Right now `onErrorResponse` reads `error.msg` and switches on `msg.what`. On this screen a `request_flag` failure stops the pull-to-refresh spinner. Carrying the Message on the error means VolleyError needs a field it probably does not have upstream. Subclassing VolleyError won't help either, because the network layer creates the errors, not us. The one place where both the error and the request's Message are in hand is the request's `deliverError`. So I'll have the shared string request record error→Message there, and expose a static lookup. The map is weak-keyed, so spent errors can be collected. It is synchronized because delivery and lookup may run on different threads.

Errors from requests that don't go through this path will look up to null. So this screen keeps its null guard, just routed through the lookup. Other activities that read `error.msg` change the same way, and the ones that switch without a null check still need a look. A test should check two things: a failed request's listener gets back the very same Message instance, and a fresh, unrelated VolleyError returns null.